The robots screen's view model has fallen out of step with the shared code it depends on. The app state now hands out robots through an accessor, the client message names its identifier differently, and exceptions expose their message differently. The screen state also uses clearer names for the robot count and for the refresh-in-progress flag. As a result, the robots screen no longer builds. It should build again and behave as it did before. The redesigned robots list also needs a realistic set of sample robots, mixing connected and disconnected ones across the battery range, so it can be previewed and tried out without a live server.

Right now `RobotsViewModel` reads `AppState.robots` directly and writes `robotListSize` and `robots` into its screen state in `updateUI`. Refreshing only runs when `multiRobotComsService.clientConnectionStatus` is `CONNECTED`. It sets `isLoading = true`, builds an `SSClientMessage` with `clientId = Utility.generateRandomId()` and type `GetRobots`, and sends it. On success it calls `updateUI`. A failure is logged with `e.getExceptionMessage()` and shown in the snackbar unless it is a `ClientDisconnectedException`. The `finally` block resets `isLoading` so the flag clears on every path. Errors reach the UI through `showSnackbarError`, which emits on the IO context.

The need comes from renames in the surrounding code. Robots now come from `AppState.getRobots()` instead of a property. The message's identifier field is `id` instead of `clientId`. The exception helper is an `exceptionMessage` extension property instead of a function. The screen is also being rebuilt, and I'm treating its state type as moving to `numRobots` and `refreshingData`. The pending-task view model already imports `exceptionMessage`, so that rename is settled. I still need to confirm the state class definition matches my names before relying on them.

I'll keep the logic exactly as it is and only move it onto the new names. The guard on connection status stays. The try/catch/finally shape stays, and so does the rule that disconnects are logged but not shown to the user. I considered keeping a local alias for the old names, but that would just spread two vocabularies through the screen. Renaming the loading flag to `refreshingData` matters beyond style: the rebuilt view probably drives a pull-to-refresh indicator from it, and "refreshing" describes that better than a generic loading flag. I'll keep the existing comments on the catch and finally blocks because they still hold.

For the sample data, I'll add a top-level function next to the view model that returns a mutable list of `Robot`. The loop runs over the inclusive range 0..50, so it produces 51 robots, not 50, and I'll say so in the doc comment to avoid confusion later. Battery and android battery are both `i*2`, so the values run from 0 up to exactly 100 at the last index. Even indexes get `RobotStatus.CONNECTED` and odd ones `RobotStatus.DISCONNECTED`, which gives the list both states to render. Every USB peripheral is marked connected, the printer is connected and `NORMAL`, and all location and route fields are null. Emergency stop, charging, the low-battery flags and the recalibrate alert are all off, and `numberOfTasks` is 0. That keeps each card simple while still exercising the list's length and status colours.

I'm putting this helper in the view model file rather than in the view so previews and the view can both reach it without depending on composable code. The pending-task view model seems to build its own fake robots. I'm not merging those now, because the two sets serve different screens. `Robot` has no defaults, so every constructor argument has to be listed explicitly, and if `Robot` gains a field this helper will need updating.

A test should check several things. After a successful refresh, `numRobots` equals the size of the robots stored in state, and both match what `AppState.getRobots()` returns. `refreshingData` is false once a refresh ends, whether it succeeds or fails. The outgoing message has a non-empty `id` and type `GetRobots`. A `ClientDisconnectedException` produces no snackbar, while any other exception does. There is a new test suite under a robots package that already wires up `RobotsViewModel` against a coms client, and it is the natural place for these checks. A small assertion on the sample helper is also cheap: 51 entries, battery capped at 100, and alternating connection status.